Rows on the Growth screen are built through one shared row component, but each call site names its arguments differently (icon vs imageVector, label vs title, tapTag vs keySuffix, onClick vs onOpen). Callers should use one consistent vocabulary so the rows read alike and stay easy to maintain.

Today the subjects item passes `icon`, `label`, `sub`, `tapTag`, `tapKind`, `tapLabel` and `onClick` to `GrowthRow`. The home and sections groups pass the same data as `imageVector`, `title`, `value`, `keySuffix`, `kind`, `identity` and `onOpen`. Both sets cover the same things: an icon, a title, a value line, a control name, a `ControlKind`, an optional id and a click handler. I am settling every caller on one set: `glyph`, `title`, `value`, `controlName`, `controlKind`, `controlId` and `onClick`. I am not keeping either existing set. `keySuffix` and `identity` hide that these values name a tracked control, and `tapLabel` makes an id sound like display text. `GrowthRow`'s own signature has to change to match, and every call site has to be updated in the same step or the build breaks.

Nothing should behave differently. The subject row still falls back to `growth_your_path` when `topic` is null. It still reports "growth.subject" with `ControlKind.GO` and the subject's id, and it still opens `GrowthPage.Subject`. Some rows pass no id at all, such as the suggested and past rows, so `controlId` probably needs to stay optional. A test should check that each row still reports the same control name, kind and id as before. It should also check that a click still opens the same page.